Opening a group invite link never shows the join page, because the screen closes itself as soon as it starts. Joining a group from an H5 link should work again: the page should show the group and its members and let the user join. After a join and reload, the list should hold one footer, not a second.

Right now initViews in ActivityJoinGroupFromH5 calls finish() unconditionally at the top, under a comment saying the page is closed directly. So the group-join-by-link feature is effectively switched off, and the existing test only checks that the screen closes itself. Taking out that early finish() turns the page back on. The session check that follows stays as it is, so a user who is not logged in is still sent away.

Once the page runs, the load path that builds the member list calls mListView.addFooterView(footer) every time. A reload after joining would stack a second footer. I'll keep the current footer in a new mFooter field and remove it before adding the new one. removeFooterView on a null field should be harmless on the first load, but that still needs a check. The tests should pin down that the page stays open for a logged-in user, that it shows the group's name and member count, and that after joining the adapter, probably a HeaderViewListAdapter, holds exactly one footer.